The D-pad helpers, the horizontal scroll view that moves along a row and the tab layout that sends focus back to the checked tab, work when tests build them by hand. Nothing checks that the real screens use them. If someone swaps the home screen's button row, the decoder-mode dialog or the video-setting dialog back to a plain container, remote navigation on TV breaks without any test failing. I want a test that fails when these layouts stop using the custom views or stop sending focus to the checked tab.

The existing tests in this class build a CustomHorizontalScrollView and a CustomTabLayout in code. They check that arrowScroll moves focus to the right and that focusSearch downward picks the expected child. That covers the views' behaviour but not their use. The layouts that depend on them are the parent of R.id.buttons on HomeActivity and the roots of the decoder-mode and video-setting dialog bindings. Any of these could change type without a test noticing.

I will add one test, theLayoutsUseTheCustomViews. HomeActivity probably gates on the "privacy_agreed_v1" preference, so I set it to true before building the activity and set it back to false in a finally block. That keeps later tests unaffected, assuming false is their normal state. For the decoder-mode dialog, inflating DecoderModeDialogBinding and checking that its root is a CustomTabLayout is enough.

The video-setting dialog should show behaviour, not only type. I inflate DialogVideoSettingBinding and attach it with setContentView so focus search runs on a real window. Then I check tabAdvanced through the tabGroup cast to MaterialButtonToggleGroup, and idle the main looper in case the toggle posts its change. The assertion is that a focus search upward from the first child of presetBasicGroup returns tabAdvanced, the checked tab, rather than whatever sits geometrically above. The bindings need new imports, along with Prefers, R and HomeActivity. I should confirm that the binding field names (root, tabGroup, tabAdvanced, presetBasicGroup) match the generated classes.